On the course creation and course edit screens, the Next/Save button turns on as soon as the duration field has any text, even when that text is not a valid whole number. It should only be enabled when the duration can be read as an integer. That way malformed durations never reach submission.

Right now the enablement check in CourseDetailsFrag treats viewModel.courseDuration as acceptable whenever it is non-empty. EditCourseDetailFrag applies the same non-empty check when setting binding.isEnabled. So input like "-", "1.5" or a number too large for an Int still enables btnNext. Those values will probably fail or get misread wherever the duration is later parsed. The real condition is "parses as an Int", and toIntOrNull() != null states exactly that. It covers the empty case too, so I can swap it in directly. I could restrict the input type on the EditText instead, but that can still let some bad strings through, such as a lone minus sign or an overflowing value. Checking in the enable logic is the simpler fix.

Both fragments need the same change so create and edit stay consistent. The other conditions stay exactly as they are, including bindReady in CourseDetailsFrag. I should check whether bindCourseDuration needs the same treatment. Note that toIntOrNull accepts negatives and zero, so "-3" and "0" still enable the button. Whether that matters probably needs a separate look. Tests should cover several cases. Empty, "abc", "1.5" and an overflowing value should disable the button. A valid integer should enable it, provided the other fields are filled.